The converter dialog works out a file's type through a file-type helper that is being retired. ConvertUtils is also moving off its own extension lookup. The dialog should get its type string from the shared base string utilities. That keeps type detection in one place, and the dialog's option selection and icon choice stay consistent with the rest of the app.

PdfConverterDialog takes the type string from FileTypeUtils.getType in two places. The first is where the view model's options are set, and each option's selected flag follows its payment status key. The second is iconForFile, which picks the Word, PowerPoint or Excel icon and falls back to the PDF icon. ConvertUtils is switching from FileExtensions.getExtension to StringUtils.getExtension in cn.norvavio.base.color. So the dialog should use the same helper family, StringUtils.getFileType, and drop the import of the old utility. I don't add a local extension parser here, because that would split type detection again.

The risk is in what the type string looks like. ConvertUtils.isPdf, isDocx, isPptx and the others compare against whatever getFileType returns. I still need to check that it matches the old getType in case, in having no leading dot, and in what it gives for paths with no extension or several dots. If it returns null or empty, iconForFile still falls back to the PDF icon, and the options stay as they are. A test should pin the type and icon for .pdf, .docx, .pptx and .xlsx, for upper-case extensions, and for an extensionless path.